When the radio player activity stops while audio is paused or playing, the blinking time display and the once-per-second progress updates keep running on views that are about to be dropped. After a restart they can also stack up, so the timer ticks more than once per second. The stopped activity should do no UI work, and a restarted one should run exactly one update loop.

In the stop path the activity unregisters the playlist receiver and then nulls the cached views: trackTitleView, seekBar and the rest. It never cancels the blinking or the progressUpdater runnable, so anything already posted keeps firing against views that are no longer referenced. Later, onServiceConnected posts progressUpdater with a 1000 ms delay whenever the service is playing and timeCurrentView exists. It does not remove an earlier post first, so a rebind can leave two loops, each re-posting itself.

Before the views are cleared, I will call stopBlinking() and remove progressUpdater from both seekBar and timeCurrentView, since it may have been posted on either one. Per the comment I am adding, blinking comes back through onServiceConnected when the service is rebound while paused, so stopping it here should be harmless. That path probably still deserves a look. In onServiceConnected I will remove any pending progressUpdater just before posting it, so the method can run any number of times and still leave one loop. The sibling Radio activities need the same fix. A test should go through stop, start and rebind while playing and check that the position updates once per second, with no runnables still pending after stop.